The LDAP import into the interface tables has four separate faults. Rows in KRSC_ORG_UNITS_INT and KNTA_USERS_INT get a source_type_code with two leading spaces, so it does not match the expected LDAP_IMPORT value. A mapped column can be written a second time by the default columns. A first incremental import with timestamp appending enabled builds a search filter containing the literal text null. Importing an org member whose LDAP entry lacks the logon-id attribute crashes. Each run should produce clean rows and valid filters, and should not abort.

In getColumnDefaults, the two main interface tables get a source_type_code of "  LDAP_IMPORT", leading spaces included, and the comment above it says the string is used exactly as written. Anything downstream that compares the code against LDAP_IMPORT will probably miss these rows, so I'll drop the spaces and reword the comment. Where the defaults are appended to the INSERT, the guard calls ldapAttrMapping.contains(column). On a Properties object, contains checks values, which are LDAP attribute IDs, not column names. So a column the mapping already supplies, such as group_id or authentication_mode, can be appended again from the defaults. The guard should instead ask whether the mapping has that column as a key, which is containsKey. That makes the skip rule match the intent: a mapped column beats its default.

In the search-filter builder, the modifyTimestamp clause is added whenever appendTimeStamp and onlyUpdatedEntries are both true. On a first import getLastModifiedTimestamp() returns null, and the existing comment admits the clause then contains null. I'll also require a non-null timestamp, so a first run falls back to the plain filter and does a full import. That is the sensible behaviour when nothing has been imported yet. I prefer this to inventing a sentinel timestamp, because a fake date could silently exclude entries.

In the org-member loop, ar.get(...) for LDAP_LOGON_ID can return null when the entry lacks the attribute. logonIdAttr.getAll() then throws. I'll null-check the attribute first and leave logonId null, as the existing fallback already does when getAll() is null. Whatever uses logonId later still needs a look to confirm it handles null.

Tests should pin down four things. The default source_type_code is exactly LDAP_IMPORT. A column present as a mapping key is not duplicated in the INSERT. The filter is unchanged when no prior timestamp exists. A member entry missing the logon attribute is imported without an exception.